The card viewer, like several other screens, calls view-model loaders whose names say little about what they fetch. A card detail is requested through a generic "load content" call, and different screens use their own names for the same kind of request. Several helper classes also share the name ApiClient across unrelated packages. This makes it hard to tell which backend call a screen depends on. The card viewer should request its card detail under a name that matches that request, import the right ApiClient, and keep showing the animated loading image while a card loads.

Today, when a card has a positive contentNo, CardViewActivity sets up 35-pixel rounded corners and calls contentViewModel.loadContent with the album and content numbers, observing the result with LiveDataObserver(1, this). Other screens fetch the same card detail under other names: getCard in the online player, loadContent in the fullscreen audio player. I am aligning the whole set on one name per request: getCardDetail for a card, getGalleryList for an album's gallery, getAlbumDetail for an album, getCardLyric for lyrics. Each caller has to move at the same time, or the build breaks. The ApiClient import here changes to the class in app.provider, matching GalleryActivity and AlbumDetailFragment. Other ApiClient references shift between packages in the same pass, so I still need to check every import against the class it really means.

The animated loading image is built twice, once when auto-flip restarts and once in setup. Both times it goes through loadingRequest.F(loadingRequest.M(2131951621)), which is unclear. I am replacing it with a direct load of that resource id as an Integer, cast back to the request type and passed to J with binding.loadingImage. That should still target the same view. scheduleAutoFlip and the rest of the setup stay as they are.

The cards without content (nemocard, taglp, tagtape, figure, smini) do not take the renamed call, so they stay unaffected. A test should check three things. A content card still triggers one card-detail request with the right albumNo and contentNo. The observer still receives the result. The loading GIF still appears in loadingImage on both paths.